Callers that hold a Partner, such as partner cards, have no direct way to ask whether the partner is online now, or whether the partner has taken the committed option whose section a card may show. Each caller works these out on its own today. Partner should answer both questions itself, so the logic lives in one place and stays consistent.

Partner already has small derived properties such as isMale, which reads gender, and userIdOrDefault. Whether the partner is online depends on profile.lastLoginId, and LastLoginState in the core value package can judge that id through LastLoginState.isOnline. I will add isOnline as a computed getter next to isMale, calling LastLoginState.isOnline(profile.lastLoginId). It needs the new import. A getter keeps the answer current with the data and adds nothing to the parcel. For the committed option, state already has isCommittedOption(). I will wrap it in canShowCommittedOption() with a short comment, so card code has a name that reads as a display decision.

Both members are thin delegates and add no new rules. A test should check that isOnline matches LastLoginState.isOnline for online and offline ids. It should also check that canShowCommittedOption mirrors state.isCommittedOption(). Callers that compute these by hand should probably move to the new members, and that still needs a look.